The ad info model now keeps one id and one parameter bag per ad, and the news ad loader still reads the old source and extras fields. The news loader should report its start with the ad's id and read the interstitial, native-express, banner and platform values from that same bag.

Right now NewsAd sets hasAd to true and then calls reportAdStart with ad_t.adSource. It reads intertital_id, native_express_id and banner_id through ad_t.extras.getString, and news_plat through getInt with a default of 0. It already takes placementId from ad_t.adId. The rest of the loaders are switching to adId and params. That includes the init_switch checks in AdLoader, the Long.parseLong(adId) calls in the Ks adapters, and the Mintegral banner and reward handlers. So NewsAd has to follow or it will drift from the model, and probably stop compiling. I keep the key strings exactly as they are, including the misspelled "intertital_id", because the server payload probably uses those names.

The ordering stays the same. hasAd is still set before any reads, and the Throwable catch still swallows failures. If params is null or a read throws, hasAd stays true, the later ids stay null and platform stays 0. A test should check two things. First, that reportAdStart receives adId. Second, that a filled params bag populates all four fields. The other call sites that still use posId or extras need a look too.